The coin tasks have no way to tell whether the cold-start config has ever been synced. That means they cannot safely start from their cached list. The lock screen's bubbles also cannot read the ad menus the backend sends with that config. Both should come from a successful cold-start refresh.

Right now ColdStartCacheManager's refresh callback saves the config JSON under KEY_CONFIG. It then calls apply and posts a ColdStartEvent. apply only stores the model and pushes its A/B values into AbTestManager. No flag records that a sync ever succeeded. Because of that, CoinTaskManager has no signal that its cached task list may be trusted on the next start. The coin-task test seeds a boolean "key_cold_start_model" before calling onColdStartEvent, so the refresh needs to set that same key. I am setting it only in the success path, right after the config is written and before apply and the event are posted. That way a failed or empty response never marks the cache as usable.

For the ad menus, apply is already the single place where config values reach their holders, so the new AdMenusConfig should be updated there too. I pass null when the model is null, the same way the A/B values are handled. Since apply probably also runs on the cached config, the menus are probably available before the network returns, but that path still needs a look. A test should check that the flag is set only after a successful sync and that getMenus reflects the model's adMenus.